The generated view-binding classes depend on helpers from an `unnamed` package (`ViewBinder`, `ClickListener`) rather than Butter Knife's own internal helpers. The binding code should use the library's standard helpers, so it matches what Butter Knife itself expects and is maintained with the library.

Right now `BookmarksActivity_ViewBinding` looks up `mToolbar` and `rvBookmark` through `ViewBinder.findRequiredViewAsType` from the `unnamed` package. Its sibling bindings do the same, and some also use `unnamed.ClickListener` for click handling. The calls share their signature with Butter Knife's `Utils`: source view, id, a description string naming the field, and the expected type. So I can switch the import to `butterknife.internal.Utils` and repoint each call while keeping the ids, field descriptions and target types exactly as they are. The click bindings switch to `DebouncingOnClickListener`, which uses the same `doClick` override.

I'll do this across every binding class, not just this one, so that nothing still depends on the `unnamed` helpers. Several holder and fragment bindings still lack an `unbind` method even though they implement `Unbinder`, so I'll add one that nulls the fields and throws if called twice. Any check should confirm that each required view still binds to the correct field, and that a missing id still fails with the field named in the message.